The tests for the new home screen attach NewMainFragment to a bare FragmentActivity. That is not how users reach it. They reach it as the first tab of FundHomeActivity's pager, and only when the NEW_HOME preference is on. Because of this, the tests can pass while the real tabbed home is broken. The tests should open the home screen the way the app does. The cached-home test also needs to say clearly that a home-entry answer without a config leaves the cached channel entries in place.

At present, open() builds a plain FragmentActivity, creates a fresh NewMainFragment and adds it to android.R.id.content with commitNow. That covers the fragment's own logic but skips the real path in. Users get there by setting the NEW_HOME switch, launching FundHomeActivity and landing on item 0 of the gjj_pager ViewPager. If the host activity stops choosing the new home, or wires the tab differently, these tests would not notice. I plan to change open() so it puts "NEW_HOME" = "true" through PreferenceUtils, builds FundHomeActivity and takes the fragment from the pager's FragmentPagerAdapter at position 0. I'll change the host type and the import to match.

Going through the real activity probably means more backend calls happen during setup, including /gjj/homeEntry.go. The cached-home test expects the cached notice to be used, with gonggaoIndex never called. Under the new path, I'll route homeEntry.go to an empty ok() answer. The intent is that an answer without a config keeps the cached entries. So the test now waits until rv_credit_card has 2 children. It then checks three things: calls[0] is 0, notice_view has 1 child and rv_chanel still has 1 child. The old expectation was that rv_chanel grows to 6, and that no longer holds once homeEntry answers without a config.

I still need to check that getItem(0) really returns the instance the adapter attached. A FragmentPagerAdapter can hand back a new, unattached fragment, and then getView() would be null. Other tests that share open() should still pass now that they run inside the full activity. Those that depend on homeEntry.go may need their own routes.